When auto continue is on and the login certificate is unknown to SecPKI, the login step advances without creating the user's account, so the login never gets an account. The step can also advance more than once in a single login. Rebuilding the layout makes one click on "Attributzertifikat einlesen" load the certificate several times. A failed attribute certificate load also leaves the panel holding bytes the signer refused. Auto continue should create the account for an unknown certificate and advance only once per login. A click should load once, and a rejected certificate should not replace the earlier data.

In the certificate check, the loader sets certChecked to true and calls refreshState. Only after that does it compute newUserAccount from whether checkResult.getPKIUserId() is null. When login.auto.continue is set, refreshState calls onContinue(null) straight away. So the continue step runs while newUserAccount still holds its old value, which is probably false on a first login. Continuing then most likely skips creating the account that the log message right after promises. The fix for this is to compute newUserAccount before certChecked and refreshState, so the flag is correct at the moment continue can fire.

The comment in refreshState already admits that it is called from several places and that the auto-continue branch can run more than once. Moving the assignment does not help with that. A second refreshState after the check would call onContinue again. I want the auto continue to fire once per login. A plain boolean is not enough here. The loader runs on its own thread, and refreshState probably also runs on the event thread, so I use an AtomicBoolean and compareAndSet(false, true) to make the test and the set one step. The flag has to be cleared where a new login starts, which is the place that disables loadButton and starts SignUnitLoader. Without that reset, a second login in the same panel would never auto continue.

buildLayout adds a new LoadButtonListener every time it runs, as its own comment says. I could remove the old listeners, or move the registration out of buildLayout. Keeping the registration where it is and guarding it with a field that records whether the listener is already added is the smallest change, and it leaves the layout code as it is. Making the registration itself idempotent seems better than relying on buildLayout being called only once.

In the attribute certificate load, attributeCertificate is assigned before sec.setAttributeCertificate. If the signer rejects the bytes, the field holds data the signer never accepted. I will encode into a local first, pass it to the signer, and assign the field only after that call returns. The later UI updates, such as hiding loadButton and filling certTextArea, already come after the signer call, so their order stays the same. The difference is that a throwing call now leaves the old attributeCertificate in place.

The test that matters most covers the reported failure. It starts a local SecPkiLoginServer with a login certificate unknown to it and sets login.auto.continue to true. It then shows the step with an AttributeCertPanel that auto advances, and polls the server through a client until verifyCertificate reports a PKIUserId, with a bounded number of waits. It asserts the id is not null. This pins down that auto continue reads the new newUserAccount value and creates the account. The guard that fires only once and the listener deduplication are harder to observe that way. They could get their own checks later if the harness allows counting continue calls or listeners.